The repayments list in the membership payment screen calls methods named `i` and `z` on the RecyclerView and on the adapter's click observable. These names are unclear. The screen should show a divider between rows, and a tap on a repayment should go to the presenter, using the normal RecyclerView and RxJava calls so the fragment reads like the rest of the app.

In `initViews` the fragment sets the layout manager and adapter, then passes a `DividerItemColorDecoration` to `binding.membershipPaymentsView.i(...)`. It also registers the click handler through `getClickObservable().z(...)`. Neither name says what it does. Sibling fragments such as `MyMembershipFragment` already call `addItemDecoration` on their lists. `WeekTermsFragment` and `ReservationActivity` are being moved to `subscribe`, with `RxView.clicks` replacing `RxView.a`. So the intent here is almost certainly a divider decoration plus a plain subscription. I'll switch to `addItemDecoration` and `subscribe` and not add wrappers or helpers.

The lambda stays the same. It reads `myMembershipPaymentAdapter.getMembership()` at click time and passes it, together with the event, to `presenter.handlePaymentClick`. `MyMembershipPaymentPresenterImpl` copies the membership id and currency onto the repayment, so that membership must be set before any tap. The other fragments and activities that still use these short names probably need the same rename, and I'll check each one. A test should confirm that the list gets exactly one divider decoration. It should also confirm that a tapped repayment reaches `handlePaymentClick` with the adapter's current membership.